In CameraView's preview-size selection, a local `targetHeight` copies the `height` parameter and is never changed, so it only adds noise. Drop this redundant alias and have the fallback search use `height` directly. Which size gets picked must stay exactly the same.

The size chooser first looks for the size closest to the screen aspect ratio. If that finds nothing, `optimalSize` is still null, and a second loop picks the choice whose `size.height` is nearest the requested height. That loop compares against `targetHeight`, a local set to `height` before the first loop. As far as the method body reads, nothing reassigns it, so it is a second name for the same value. Anyone reading has to check whether the two ever differ.

I'll remove the declaration and use `height` in both the comparison and the `minDiff` update. The strict less-than comparison and resetting `minDiff` to `Double.MAX_VALUE` stay as they are, so ties still go to the first match. Behaviour does not change, so no test is needed. A test over sizes with no aspect match could confirm the fallback still returns the nearest height.